The warranty upgrade application form has three problems. When it is opened with no signed-in user, the email stays empty but the form carries on, even though the user profile document is keyed by that email. The stored profile is read only from the local cache, so a profile that is not yet cached on this device never loads. And pressing save shows "Successfully saved" after a fixed delay whether or not the write worked. The wanted outcome: a signed-out user sees "Not logged in" and the form closes; the profile loads from the server when online; and the success message appears only after a save that really succeeded.

Right now onCreate turns a null email into an empty string and goes on. It builds a placeholder profile and calls getUserProfile, which reads mFirestore.collection("user").document(email). With an empty email there is no usable document id, so nothing sensible can follow. I want to check for the empty string right after the null is normalised, show the existing not_login string, call finish and return before the placeholder is built. The test I'd add starts the activity with no intent extras, then asserts the "Not logged in" toast and that isFinishing() is true.

getUserProfile passes Source.CACHE, and its comment says it reads only the local cache. On a fresh install, or for a profile written from another device, that read fails or comes back empty. Source.DEFAULT goes to the server first and falls back to the cache when offline, which is the behaviour we want. The existing staleness check on currentGetUserProfileTask and the start-time stamp stay as they are.

The save path calls showProgressBar and then posts a Runnable for 2000 ms that hides the bar and toasts successfully_saved, no matter what the update task returns. That can claim success on a failed write. It can also fire after the user has left, or after a validation toast. I'll delete the delayed Runnable and show the success toast inside the completion listener, in the task.isSuccessful() branch next to setIsUploadWarrantyProfileSuccess. The failure branch already toasts failed_to_save. I still need to confirm the completion handling hides the progress bar, since the Runnable no longer will.

For tests, I'd click save on a form with duplicate order numbers, back out, and advance the main looper by two seconds. The last toast should still be the duplicate warning, not a stray success. A real save should then end with "Successfully saved".